When a newly set climb is added to the wall's climb list, the next "load more" page can come back wrong. A real climb may be skipped, and the new climb can show up twice once a later page reaches it in the sort order. The list should stay complete and free of duplicates across paging, whatever the sort order and wherever the new climb falls in it. The newly set climb should still show at the end of the list right away. Removing a climb or clearing the cache should not leave paging in a bad state.

Right now `loadMore` passes `_climbSummaries.size` as the offset for the next page of up to 1000 climbs. `addNewlySetClimb` appends the new summary to `_climbSummaries` and `_climbUUIDs` at the end, whatever the sort order. The existing comment even says this raises the next offset by one. That is the bug. The new climb has not been served by any page yet, so counting it pushes the offset one past the rows actually consumed. If the climb sorts after the loaded region, the row at the true offset is never fetched. And when a later page does return the new climb, `loadMore` appends it again with no uuid check, so it appears twice.

My fix is to track the uuids added by `addNewlySetClimb` that no page has returned yet, and subtract that count from the offset. Loaded pages also get filtered against `_climbUUIDs`, so a climb already in the list is not appended again. Any uuid a page does return leaves the pending set, because from then on it really counts as consumed. I considered two alternatives. One is not appending the new climb locally at all, but it needs to be visible right away. The other is a full reload, which throws away loaded pages. The pending-set approach keeps both the immediate display and the existing pages.

There are edge cases. If the new climb sorts inside the region already loaded, the database rows shift by one. The smaller offset then re-fetches the last previously loaded climb, and the uuid filter drops it. In that case the uuid probably stays pending, and each later page re-fetches one overlapping row that also gets filtered. That costs one redundant row but never loses or duplicates anything. The `FULLY_LOADED` check must keep using the raw `loadedClimbs.size`, not the filtered count, or dropped duplicates would end paging too early. `removeClimb` has to drop the uuid from the pending set too, and `clearCache` has to empty it, so the offset adjustment can't go stale.

A test should add a newly set climb, page forward, and assert every climb in the sort order appears exactly once. It should cover a new climb that sorts after the loaded region, one that sorts inside it, and removing the new climb before the next page.